The agreement dialog shown when opening the app from the sign-in screen does not keep its designed width, so its card and OK button can size wrongly or fall outside the window. It should show the card at its intended 300dp width, with the OK button fully inside the dialog window, so users can read and accept the terms.

BaseDialog.Builder inflates the layout with a null parent. With no parent, the root's layout params are thrown away, and any width or height set on it is lost. The dialog window then sizes the content by its own rules, so the card in the agreement dialog probably ends up at the wrong width and the buttons may be pushed out of view. Passing a throwaway FrameLayout as the parent, with attachToRoot false, makes the inflater build layout params from the root's attributes without attaching the view. I prefer that to hardcoding a window size in the sign-in code, because it fixes every dialog built from a layout id. Dialogs given a ready-made content view skip this path and are not touched. I add a short comment so the parent is not "simplified" back to null later.

In the SignInTest case that taps tv_open_app, I let the dialog settle for a moment. Then I check two things. The parent of ll_content must be exactly 300dp wide, rounded from display density. The bottom-right corner of btn_dialog_custom_ok, in window coordinates, must fit within the decor view's width and height. These checks come before the existing text and link checks.